The home-screen tests each start the app and poll for the device data to be initialized in their own hand-rolled loop. They also end the app in different ways: one test quits the host at its end, and the others leave the app's services running into the next test. The setup should use the shared account helpers the other home tests use, and every test should shut the app down the same way, so that tests stay independent and easier to maintain.

Right now setUp launches a fresh AppHost and polls up to 40 times at 0.25 seconds each for mAcOperation.getData().initialized. Then it asserts the top activity is ACMainActivity, passing host.describe() as the failure message. Only the exit test calls host.quit(), at its very end, so the other tests never stop the app's services. Leftover services can probably leak into later tests. Other test classes now use shared Account helpers: registered, loggedIn, await with a timeout and condition, and quit. I'll use Account.start() and Account.await(host, 10, …) here as well, and keep the assertion that ACMainActivity ends up on top.

For teardown, Account.quit() goes in tearDown after ac.stop(), and the explicit host.quit() comes out of the exit test. That test also checks that the process was killed and that mAcOperation is null. Account.quit() then runs after an app that has already exited, so I need to check that it handles that case cleanly. All tests should still pass on their own and in sequence.